The timer task that syncs help tips (input tips) from the database into the servlet-context cache can fail on a database or mapper error, and that failure currently escapes its run method. When that happens, the task probably stops for good: no further syncs run, and the tip cache goes stale until the application is restarted. What is wanted is for a failed sync to be logged to the servlet context with its cause, and for the next scheduled run to try again as normal. A passing outage should not silently disable tip updates.

Today `run()` looks up the `InputTipMapper` through `SpringConfigHelper`. If the `inputTipCache` attribute is null, it builds a new `ConcurrentHashMap` and loads all tips; otherwise it loads only the changed ones. It puts them into the map, calls `updateSyncTipFlag` with the first tip's update time, stores the map back and logs a count. Nothing is caught. A `RuntimeException` from the bean lookup, `getTips` or `updateSyncTipFlag` leaves `run()`. If this task runs on a `java.util.Timer`, which the `TimerTask` superclass suggests, that exception kills the timer thread. It would also cancel every other task sharing that timer. That matches the concern that syncing stops after a single error.

I will wrap the whole body in a try and catch `RuntimeException`. I will log "同步帮助信息缓存失败" with the exception through `context.log(String, Throwable)` so the stack trace is kept. Each call could be guarded on its own, but one catch around the unit of work is simpler, and any failure point has the same recovery: wait for the next tick. I will not catch `Error`, because an out-of-memory or linkage failure should not be swallowed here. Moving `tips = null` inside the try makes no difference, since it is only local cleanup.

I need to check what happens after a partial failure. With a fresh map, tips put before a failing `updateSyncTipFlag` never reach the context, so the next run sees null again and reloads everything. With an existing map, the entries are already applied but the flag is not advanced. The next run fetches the same rows again, and putting them again does no harm. A test should make the mapper throw and check three things: `run()` returns normally, the failure message is logged, and a later run with a working mapper fills the cache.